The simple-auth click handler and result callback use throwaway names like `f2` and `p1`–`p4`. A reader cannot tell which argument is the success flag, message, error or action. Give them meaningful names so the flow reads clearly, with no change in behavior.

In `SimpleAuthClickListener.onClick`, a pattern-type `AuthFragment2` is built with the given `authAction` and stored in a local called `f2`. The transaction adds it to the back stack, replaces `simpleauthfragment_container` with it, commits, and then dismisses the dialog. The name `f2` says nothing, so I'll rename it `authFragment`. That matches the local name already used in `SimpleAuthResultCallback` for the fragment it pushes next. The rename is purely local, so the ordering, the null-safe calls on `fragmentTransaction` and the dismiss all stay as they are.

The callback has the same problem with its `invoke` parameters, `p1` through `p4`. I'll rename them `success`, `message`, `error` and `action` in the matching order, and update every use: the `if`, both `when` blocks, `callbackContext?.success`, the `SimpleAuthCompleteFragment` argument, and `showAlert(message!!)`. Kotlin does not require an override's parameter names to match those of the function type it overrides, so these renames change no call sites. Existing auth-flow tests should pass unchanged, and no new test is needed.